The official text-function card view shows leftovers from earlier messages when the chat list reuses views. A card with no fields can show the previous card's list items. A card with a remark can have its remark section stay hidden. The divider and bottom attachment area can stay hidden or stay visible when they should not. Setting one card's button colour can also change the colour of buttons on other cards. Each card should show only its own content no matter which view it gets, and one card's button colour should not affect another's.

The bind logic in OfficialTextFuncCardMessageView only ever pushes the view state in one direction. When messageVO.content.fields is non-empty it builds a TextCardListAdapter from a copy of the list and sets it on mListView. When the fields are null or empty it does nothing, so a recycled view keeps the last card's adapter. The remark layout ll_remark is only ever set to GONE and never made visible again. The divider and bottom layout are hidden when the attach check fails, but nothing makes them visible in the other branch. When the enclosing attach condition does not hold at all, nothing touches them. Because holders are reused across messages, each of these gaps leaks the previous card's state.

The fix is to make every branch set the state explicitly, both ways. In the empty-fields case I set the adapter to null, which clears the list. For the remark I set VISIBLE when the value is present. In the attach branch that fills tv_attach, I make the divider and ll_bottom VISIBLE. I also add an else on the outer attach condition that hides both, looking them up by R.id.divider and R.id.ll_bottom. The outer variables are probably scoped inside that if, so the lookups are needed there. Resetting state at the top of bind would also work, but that runs lookups twice and spreads the logic out. Pairing each GONE with a VISIBLE keeps it local and easy to check.

The button problem is different. btnView.getBackground() comes from a resource, and Android drawables loaded from the same resource probably share constant state. Calling setColor on the cast GradientDrawable can then change every button that uses that background. Calling mutate() before the cast gives this view its own state, so the colour stays on this card. The cast still assumes a GradientDrawable. mutate() returns the same drawable type, so it keeps the same assumption and adds no new failure.

Tests should bind one holder in turn to cards with and without fields, remark, and attach. After each bind, the adapter on mListView, the ll_remark visibility, and the divider and ll_bottom visibility should match only the current card. A test with two cards with different bgNormalColor should confirm each button keeps its own colour.